The shared switching lambda mixes general composable callbacks with three that belong only to the shop screens: the sheet restart that redraws the promo-code section, the error-state restart, and the product-detail top bar with its cart count and two navigation actions. Because of this, the shared dispatcher has to know the shop's state, view model and navigation types, and shop code has to go through a general class for its own restarts. The shop's callbacks should live in a shop-only dispatcher and behave exactly as they do now, while the shared one keeps only the cases that are not shop-specific.

Today SwitchingLambda picks a body by id. Id 6 casts `first` to EcommerceUiState and `second` to EcommerceViewModel, then calls CheckoutComposablesKt.PromoCodeSection with the flag and composer first and the state last. Id 7 calls EcommerceComponentsKt.ErrorState with the message, the retry action, the composer and `o_2.M(1)`. Id 8 skips its body unless `composer.P(changed and 1, (changed and 3) != 2)` is true, and calls `composer.S()` when it is false. When the body runs, it adds up the quantities of the cart items, remembers two NavigationAction instances (tags 14 and 15) through paired `composer.i(navigator)` and `composer.M()` lookups, and passes everything to PaymentComponents.BottomNavItem with "Détail produit", `true`, 390 and 0. None of this belongs in a generic dispatcher. It is the only reason that dispatcher needs ecommerce types at all.

I am moving these three bodies into a shop-only switching lambda instead of keeping them here behind an import. Keeping them would leave the shared class tied to EcommerceUiState, EcommerceViewModel and NavigationAction. The ecommerce components file is being changed anyway to import the shop dispatcher in place of SwitchingLambda. In its place I leave a short note in SwitchingLambda saying where ids 6, 7 and 8 went, so nobody adds a new case under those numbers by mistake.

The moved bodies must stay exactly as they are. That means the odd argument order of PromoCodeSection, the `| 1`-style restart flags passed through `o_2.M`, the skip test on the low two bits of `changed`, and above all the fixed order of the two remember lookups. Reordering them would shift the composer's slots. I still need to check every place that builds a SwitchingLambda with ids 6 to 8 and switch it over, and also see what the `when` does with an id it no longer handles. A test should build the shop lambda for each of the three ids and check the call each one makes. For id 8 it should check that `changed` values giving 2 in the low bits take the skip path, and that the stored actions are reused when the navigator is unchanged.